The date/time listener callbacks are inconsistently named. Some end in "Listener", like onDateSelectedListener and onTimeSelectedListener, and others don't, like onTimeSelected and onMonthDisplayed. Implementers find this confusing. Callbacks across the date/time picker views should use consistent event-style names like onDateSelected and onTimeSelected.

In DateTimeView, OnDateTimeSelectedListener declares onDateSelectedListener and onTimeSelectedListener, and the CalendarView and time-selection handlers call them. Elsewhere the naming is mixed. DateTimeSelect's own interface already has onTimeSelected and onMonthDisplayed but still keeps onDateSelectedListener. The inner time callback DateTimeView receives is also called onTimeSelected. Each method names an event, so the "Listener" suffix only repeats what the interface name already says. I'll rename both methods in DateTimeView and update its two call sites. I won't add aliases or deprecated shims, because every implementer should move to the new names at once.

Renaming interface methods breaks every implementer, and a missed one only surfaces as a compile error. So I have to update everything else in the same step. That means DateTimeSelect's anonymous DateTimeView listener and its own interface, CalendarSwipeView.OnDateSelectedListener, TabDateTimeSelect's interface and its CalendarSwipeView listener, and DateTimeWizardView's implementation. The behaviour doesn't change; null checks and argument passing stay as they are. Any test should just confirm that selecting a date or time still reaches the renamed callbacks with the same arguments.